Several names in the wallpaper code say something other than what the code does, and that keeps misleading whoever works on it. The helper that opens the system live-wallpaper chooser is called as if it started a service. The saved video-wallpaper URL is stored and read through preference helpers named after a user's "sex". The flag that makes the creations list reload has a vague name. Please give these honest names across the player, the video wallpaper screen, the creations list and the tests. Nothing should change in what users see or what gets stored.

In the player list activity, a private method named startService(Class) does not start a service. It builds a WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER intent, puts the component for cls in EXTRA_LIVE_WALLPAPER_COMPONENT, and calls startActivityForResult with request code 1365. Its Javadoc already has to warn "despite its name". The video wallpaper activity has an almost identical private copy with the same misleading name and the same warning. Every video branch in the player, including the two retry paths near the top, the app-switch-0 path and the non-gated path, calls it as if it launched the VideoWallpaper service.

The preference helper is worse. Before opening the chooser, the player stores the item's video URL through SharedPreferenceHelper.saveSex. The video activity logs it back through getSex, and the creations fragment stores the creation's URL the same way. The name probably comes from a generic helper that was reused, and it hides the fact that this value drives the live wallpaper. AppApplication.Message has the same problem. It means that the creations list needs a reload from page one, and that is all it means.

I'll do a pure rename and not rework anything. I'll call the method openLiveWallpaperChooser in both activities and keep the bodies unchanged, so the intent action, the extra and request code 1365 stay exactly as they are, and onActivityResult keeps matching 1365. I'll keep the two private copies separate. Pulling them into a shared base or utility is tempting, but that is a structural change and does not belong in a naming cleanup. The preference helpers become saveVideoWallpaperUrl and getVideoWallpaperUrl, and the flag becomes creationsChanged. While I'm in these spots, I'll drop the redundant (ViewGroup) and (ImageView) casts on findViewById in the player, because the generic return makes them noise. I'll leave the casts in the two retry handlers near the top alone. The fragment also gets a local variable renamed from creationActivity to fragment, and editorStatus==false becomes !editorStatus.

The main edge case is stored data. Renaming the Java accessors must not rename the underlying preference key. If it did, the URL saved before an upgrade would no longer be found by the wallpaper engine, and a user's live wallpaper would come up empty. I still need to look at the key inside SharedPreferenceHelper and make sure it stays put. The wallpaper engine probably reads the URL through the getter too, so its call site must move to the new name. Any other caller of saveSex, getSex or AppApplication.Message in files I'm not touching has to be found, or the build fails, which at least makes a missed one loud. Dropping the casts assumes the compile SDK gives findViewById a generic return; since the rest of the project compiles that way, that probably holds.

Beyond the player activity, the video wallpaper activity changes its call sites and its Javadoc. The creations fragment changes its saver call and the flag reads and writes. AppApplication has to declare creationsChanged. The player tests have to switch to the new helper names.

The tests should pin down the behaviour that has to survive. Tapping set-wallpaper on a video item stores that item's file URL, readable through the new getter. It also starts the chooser intent with ACTION_CHANGE_LIVE_WALLPAPER and the VideoWallpaper component. The gated path should end in the same state and still set no bitmap wallpaper. The engine test should keep proving that it resumes an unchanged stored clip and switches when a new URL is saved, since that is where a changed key would show up.